In RichSlicer, the private helper that builds the TextView for rich-text messages names its local view `tvClone`. Nothing is cloned: the method creates a fresh TextView and configures it for rendering rich text. The misleading name makes readers look for a copy operation that does not exist. The local should get a name that says what the view is for. Behaviour must stay exactly the same, because this is a readability fix only.

`getTextViewFromRichText` creates a new TextView from `mContext`. It gives it WRAP_CONTENT LinearLayout params, resets it via `Styles.reRenderTextView` with an empty string, sets line spacing of 3dp, and makes the text selectable. It then attaches `LinkMovementMethod` unless the device is a XiaoMi/RedMi on SDK R or a Samsung at or below SDK O. The variable holding this view is called `tvClone`, which suggests it duplicates some existing view. It is simply a newly built TextView intended for rich text, so I'm renaming it `tvRichText` to match the method's purpose and the `getRichTextMsg` caller.

The rename is purely local. The method is private, its signature and return type stay the same, and every statement keeps its order and arguments. That includes the device checks and the comments about link movement. No other file refers to a local variable, so nothing else needs updating. I considered also touching the comments or the device-check logic. I'm leaving them alone to keep this change obviously behaviour-neutral. No new test is needed. Any existing coverage of `getRichTextMsg` should keep passing unchanged: same layout params, line spacing, selectability, and conditional movement method.